The activity and its Unity counterpart hold small readability problems that make the code harder to follow and to debug. The runtime-permission checks compare the SDK level against a bare number, so a reader has to remember what API 23 means. The lifecycle callbacks log their "view or service is null" warnings under the odd tag "ccc", which fits no other log filter, so these warnings are easy to miss in logcat. The wanted outcome is self-explaining version checks and warnings under the class's normal log tag, with runtime behaviour unchanged.

Today the activity checks for runtime permissions in three places. These are the Oculus branch that auto-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the super call in onRequestPermissionsResult, and the Runnable that requests permissions on the UI thread. Each one compares Build.VERSION.SDK_INT with the literal 23. The comments next to two of them already say that runtime permissions start at API 23, which tells me the number needs explaining every time it is used. The Unity activity has the same literal check in its own permission Runnable.

I plan to replace each literal with Build.VERSION_CODES.M. That constant is 23 and is inlined at compile time, so every comparison keeps its meaning. SDK 23 and above still takes the permission branch, and SDK 22 and below still skips it. That holds for the super call as well: older systems reach onRequestPermissionsResult only through the direct call from the "e_rps" handler, and they still skip the super call. I thought about adding a small helper such as an "is runtime permission platform" method. For three or four call sites, most of which sit right next to explanatory comments, though, the named platform constant is clearer and adds nothing new to maintain. I am leaving the comments as they are, because they still describe what the code does.

The lifecycle callback object logs a warning in each of its seven callbacks when brisatoView or its BrisatoVRService is null, and then returns before it notifies JNI. These warnings use the tag "ccc". It is unclear what that tag means, and it does not match the rest of the class, so anyone filtering logcat by the activity's tag never sees these warnings. I will use the class's TAG instead. I still need to check that a TAG field exists on the activity and that the callback object, probably an inner or anonymous class, can reach it. If no such field exists, I have to declare one. I am keeping the message text and its numeric suffix from 1 to 7 exactly as they are, because the suffix is the only way to tell which lifecycle stage was dropped.

In the Unity activity I also want the other small cleanups to go in at the same time. The parameter of notifyUnityMsg becomes param instead of param2. There is no first parameter of that kind, so the 2 only misleads, and the message it builds, msg joined to param by "_", stays the same. HMDBRIGHT_STEP drops its pointless "- 0" and becomes MAX_BRIGHT / 6, which gives the same value. Other files are also being touched, so I should search the project for other bare comparisons against 23 and for other uses of the "ccc" tag, so that the cleanup is complete and not partial.

The edge cases I care about are the boundaries. At exactly API 23 the permission paths must still run, and at API 22 they must not. The early-return paths in the lifecycle callbacks must still return without calling the JNI notifier. None of this should change, but the boundary is where a mistyped constant would show up, for example LOLLIPOP_MR1 or N by mistake.

A test should pin down the version boundary. It should run the permission request path with SDK_INT set to 22 and to 23 and assert that the request is skipped and made, respectively. It should also trigger each lifecycle callback while the view is null and assert that a warning with the activity's tag and the unchanged message, including its stage number, is logged and that nothing is forwarded. If the build uses a Robolectric-style setup, probably both can be checked there with a configured SDK level and shadowed logging.